The clip list in the false-alarm screen clears background colours using bare literals. In some places this is written as 0 and in others as 0x00000000. Both mean "no background colour", but a reader has to stop and decode the number to see that, and the mix makes the file look inconsistent. The "clear" case should read plainly as transparent, written the same way everywhere in this activity. Nothing the user sees should change.

In FalseAlarmActivity, the clip row binding always resets the clip_layout background to 0, and resets the row background to 0 when the row is not the active clip. Two other places, hideClip-style teardown after showClip and updateClipView, reset the previously active view to 0x00000000. All of these are the same transparent ARGB value written in different ways. The active highlight is 0x40000000, a translucent black. The comment next to it says updateClipView uses the same value, so those two must stay in step. I want the "cleared" state to be obvious at a glance, so I'll use Color.TRANSPARENT from android.graphics. That means adding the import.

I'm leaving the 0x40000000 highlight as a literal. No framework constant matches it. Pulling it into a named constant would make sense, but it goes beyond this cleanup, and the comment already says to keep both spots matching. Color.TRANSPARENT is 0, so behaviour is unchanged. The non-null assertion on activeClipView also stays as it is, because its precondition is a separate concern. There's little to test beyond making sure the file builds. A check could confirm that a non-active row and a previously active view end up with a transparent background, while the active one still gets the translucent black.